The card detail screen still reports content taps through the older tap service and its event model, while other screens such as the deck list report them through the title repository's report-saving call. This leaves two parallel paths for the same analytics event, with different type and field names for the same ideas: group, content, and their order. I want the card detail tap to go through the same repository path, with the same parameter names as the other screens. Then every screen sends content-tap reports one way, and the old service and its model types can eventually be retired.

Right now CardDetailViewModel gets a ContentTapService injected and, inside viewModelScope.launch, calls put with a screen name and a ContentTapEvent. That event carries the section type, a ContentTapSource holding groupName and elementIndex 0, displayRank 0, a DeckKey built from contentName and id, and rank 0. The deck view models are moving to TitleRepository3.saveReport, which takes screenName and an item of type GroupContentItem. The card detail screen would be the only one left on the old model, so I am moving it as well.

The mapping is one to one. contentType becomes groupType, source becomes groupParam (a ContentGroup with groupName and id), displayRank becomes groupOrder, deckKey becomes contentParam (a ContentRef taking contentName and id in that order), and rank becomes contentOrder. Every number stays 0, as it is now. The ScreenName.CARD value, the positional order of contentName and id in ContentRef, and the launch inside viewModelScope all stay the same, so the tap still gets cancelled if the ViewModel is cleared first. I am keeping the constructor field name contentTapService so that nothing else in the class has to change, even though it now holds a repository. Renaming it would add churn for no gain here. The imports switch from ContentTapEvent, ContentTapSource, DeckKey and ContentTapService to GroupContentItem, ContentGroup, ContentRef and TitleRepository3. Hilt has to be able to provide TitleRepository3, and that binding still needs checking in the module setup.

A test should use a fake TitleRepository3 and check that one tap calls saveReport once. The call should have screenName equal to ScreenName.CARD.value, groupType SectionType.CARD, a ContentGroup holding the given groupName with id 0, and a ContentRef built from contentName and id. Both groupOrder and contentOrder should be 0. That confirms nothing in the report changed when the types did.